The set of module types that CmsModuleConfigApiImpl builds currently includes the PC platform three-multicolumn special-area type. The PC platform module that should be in that set is the three-column type instead. The set needs to list the correct PC platform module so those modules are handled like the other registered types.

The implementation fills a set with CmsModuleTypeEnum codes for app and PC modules. One of those codes is PC_PLATFORM_THREEMULTICOLUMN_SPECIAL_AREA, listed next to PC_PLATFORM_TWOMULTICOLUMN_SPECIAL_AREA. The PC platform three-column modules should be the ones covered, so the entry for PC_PLATFORM_THREE_COLUMN has to be in the set. I am swapping that one entry and leaving every other type in the list as it is. I am not adding the new code alongside the old one, because that would keep the special-area type in a set where it does not belong.

How this set is used (it looks like a filter or a special-handling branch) still needs a check. Any place that compares against the special-area code for the same purpose should get the same check. I also need to confirm that PC_PLATFORM_THREE_COLUMN exists in CmsModuleTypeEnum with the expected code. A test should confirm that a three-column module is in the set and that the three-multicolumn special area is no longer in it.